On an online canvas, the comment panel does not reliably update its layout after comments are loaded, found empty or posted. The empty state and the refreshed list should show correctly every time, so players see the real comments without reopening the panel.

In CanvasView's comment command steps, the panel is updated by calling PanelComment.refresh(). This happens in three places. In one, it follows setting panel.showingEmpty to true. In another, it follows commentListRef.get().refresh(). In a third handler, it is called on its own before the command's step is advanced. My reading is that refresh() probably only redraws what is already laid out. It likely does not re-run the panel's layout pass, so turning on the empty state or changing the list's contents leaves stale sizing and visibility. I still need to confirm that in PanelComment. onLayoutChanged is probably the path that recomputes the panel's arrangement. The meaning of its -1 argument is unclear to me, and I need to check it before relying on it.

I would rather call onLayoutChanged(-1) at these three sites than fold layout work into refresh(). Other callers may depend on refresh() staying cheap. The step++ sequencing and the busy handling stay as they are. The comment says busy is cleared in step 4, and that does not move. The empty-list branch still clears the list instead of reloading it. A test should drive the online canvas's comment panel through a canvas with no comments and then through a posted comment. It should check that the empty state appears first and the new comment appears afterwards.